The dictionary list dialog's menu code is hard to follow. Two of the menu item fields have generic names, "action" and "second action", that give no hint which menu entries they are. One sits in the add/edit/delete group and the other sits next to export in the import/export group. The comment above the new-round reset in the study progress code also talks about an "index" and a "round number", which this code does not touch. I want the field names and that comment to match what the code actually does, so readers stop misreading the menu setup and the reset logic.

Right now `DictionaryListDialog` declares `actionItem` and `secondActionItem` next to descriptively named fields such as `editItem`, `deleteItem` and `exportItem`. They are built with an empty `new JMenuItem()` and get their text from the actions set on them later, so the name is the only clue in the constructor code to what each one is. From where they go into `dictionaryMenu`, `actionItem` is the first entry of the block before `editItem` and `deleteItem`, and it is given `AddAction`. `secondActionItem` sits right before `exportItem` after a separator, so it is the import slot.

I'm renaming them `addItem` and `importItem`, which matches the pattern of the other fields. The rename has to reach every use: the declaration, the construction, the two `dictionaryMenu.add` calls, and the two `setAction` calls. These are private fields, so nothing outside the class should refer to them. I'll still search the project to confirm that. I'm not changing menu order, separators, or which action or listener each item gets. `importItem` still gets `RemoveAction`. I don't yet know whether that action is really import behaviour or whether other listener pairings match their labels, so that needs a separate look rather than being folded into a naming cleanup.

The comment in the new-round branch says the index goes back to 0 and the round number goes up, "e.g. round 2 becomes 3". The code does something else. It resets each word's fails array and calls `setPercent(0)`, then raises `timesStudied` by one before `dao.updateProgress` saves the percent and entries. I'm rewording the comment to say that percent is reset to 0 and one more study pass is counted, and keeping the 2-becomes-3 example since it still fits the increment. An alternative would be to rename the dictionary properties to match the old comment, but the data model is what is actually stored, so the comment should follow it.

This doesn't change behaviour, so a new test isn't really needed. Compiling the project and doing a quick check that the dialog still shows both menu entries, in the same positions, should be enough.